On the Fares tab, when the user picks a line, a start stop and a destination, then leaves the tab and comes back, those choices are not reliably kept. Returning to the tab should show the same line still selected and the same two stops still chosen, so the user does not have to pick them again.

The fares test already opens the start-point chooser and checks that its first entry is "Brides Glen". I want to extend that flow. The test picks entry 0 as the start, opens the destination chooser through view_choose_destination, picks entry 3, and then drives the activity through pause and resume. After resume it should find "Brides Glen" in tv_start_point, "Sandyford" in tv_destination, and the second child of segm_btn_lines still marked selected. The likely cause is that the tab's resume path rebuilds its state from defaults, or from the app-level current line, instead of keeping what the user chose. That needs a look in the fares screen's onResume.

The fix should keep the existing selection and rebuild nothing the user set. Resetting on resume and then re-deriving state is not the right approach. The same pause/resume handling is being tightened on the other tabs, so I keep the Fares behaviour consistent with them. The test pins the exact texts and the selected index, so a resume that silently falls back to a default stop or line fails it.